Today every place that needs the gatekeeper store builds its own instance, so the settings file the app ships is read and parsed again for each lookup. The store should be shared per application: read once when first needed, then reused by every caller in that app, without keeping a finished app alive.

Right now GatekeeperStoreImpl is only constructed directly, and the Context constructor calls readSettings each time, parsing the shipped settings into the params and gatekeepers JSONObjects. Nothing caches the result, so repeated construction repeats the file read and JSON parse. The QuickPerformanceLogger is getting the same treatment in this change set, because its started map only means something if the same instance survives between lookups. I follow that pattern here: a synchronized static getInstance that takes any InjectorContext, walks up to getApplicationInjector, and keys a WeakHashMap on that application injector.

A plain static singleton would be simpler, but it would tie the store to whichever app asked first and would pin that app's Context. Keying weakly on the application injector gives one store per app and lets it go when the injector does. Two edge cases matter. First, nested injectors must resolve to the same key, which getApplicationInjector handles. Second, concurrent first calls must not build two stores, which synchronized covers. I construct the store from ServiceLocator.of(app).context; I still need to check that the store's own value doesn't strongly reference the injector key, or the weak map would never release it. Tests should pin down three things: the same instance comes back for a child and its application injector, distinct application injectors get distinct stores, and the settings are read only once.